Only the ad-banner test class can look up the NativeBannerView that the activity adds to its content view. Other scene tests, such as the paint scene tests, need to check whether the banner is present when a scene opens and absent once it closes.

Today NativeBannerViewTest has a package-private banner() helper. It walks the children of android.R.id.content on the main activity and returns the first NativeBannerView, or null if there is none. PaintTest extends GameTest too but cannot reach that helper. Copying the loop there would only duplicate it. So I am moving it up into the shared base GameTest as a protected method and deleting it from NativeBannerViewTest, which then inherits it unchanged. That also lets NativeBannerViewTest drop its ViewGroup import, and GameTest now imports NativeBannerView.

The lookup checks only the direct children of the content frame. A banner nested deeper would not be found, which is probably fine given how the activity attaches it. Returning null rather than throwing is what lets a test assert absence. In PaintTest I want to pin both sides: assertNotNull(banner()) once the drawing scene is up, and assertNull(banner()) after it is dismissed.